The location finder's club list redraws through a custom refresh call on its adapter. As part of trimming one-off helpers, that call should go. The list must still match the filtered clubs shown as map markers whenever it is opened or the filters change.

In three places the fragment points `adapter.items` at `filteredClubs` and then calls `adapter.refresh()`. This happens when switching to the list (setting `viewMode = 1` and hiding `mapView`), when new results arrive while `recyclerView` is visible, and in the later path guarded by `viewMode == 1`. I need to confirm that `refresh()` does nothing beyond a full data-set notification. If it does anything more, such as resetting scroll or clearing state, that behaviour must move somewhere explicit.

The whole backing list is swapped, so item positions have no relation to the old ones. That makes the standard `notifyDataSetChanged()` the honest call rather than ranged or diff-based updates. The map branch, which clears markers, stays untouched. Once no callers remain, `refresh()` can probably be deleted from the adapter, after checking other users. A test should pin that after filtering, including to an empty result, the list's item count and rows match `filteredClubs` and the map markers.